In a trip's detail list, each leg row currently shows only the departure time, struck through when the leg is cancelled. The other views in the leg row layout stay empty: origin stop name, line with its direction, platform, and delay. Riders can't tell where a leg starts, which line to take, from which platform, or whether it runs late. Each leg row should fill in all of these, with the delay in its delay colour.

The leg row binding only looks up the originTime view. It sets the departure time and toggles the strike-through paint flag from the view model's cancelled flag. TripLegViewModel already computes everything else the row needs: the formatted originName, the formatted direction, realtimePlatform (which falls back to the previous leg's destination platform when the origin has none), and delayText and delayColor, set in init. They are all private, so the binding can't read them, and the matching views in leg_detail_item never get text.

The simplest fix is to make those values public vals and have the binding copy them into the originName, transportName, track and delayTime views, just as it already does for departureTime. I'd rather not add new formatted getters or LiveData. The values are computed once per leg, and the binding sets fields directly instead of observing. For the line text I join leg.transportName and direction with a space and skip whichever is null. That way a walk leg or a leg with no direction doesn't get a stray "null" or an extra space. delayColor is nullable, so I only call setTextColor when it's present; otherwise the layout's default colour stays. platformAccessibility stays private, since this change doesn't wire up content descriptions.

For a test, the trip fragment test already waits for traffic messages on a known trip. After that it can assert that the first originName view reads "Zürich Wiedikon". This proves the name reaches the screen, formatted, through the binding rather than staying empty.